The coroutine classes under the video trimmer, gallery and main activity code import their coroutine types from odd local packages, such as concurrency.CoroutineScope, continuation.Continuation2, ak.Unit and yk.CoroutineScope. These types do not match the real Kotlin and kotlinx coroutine runtime, so the classes cannot line up with it. They should use the standard Kotlin coroutine types, so that they build against the real libraries and interoperate with them.

TrimResultCoroutine extends SuspendLambda and implements Function2. Its constructor and create() take a Continuation2. invoke() casts its arguments to CoroutineScope and Continuation2, calls create() to get a fresh instance, and runs invokeSuspend(Unit.INSTANCE) on it. The logic is correct. What is wrong is where those types come from. Every one of them is imported from a package whose name is unclear, and ScanVideoCoroutine uses the same set of such packages as TrimResultCoroutine, DeleteByIdCoroutine, PostListCoroutine and DeleteByPathCoroutine share another set, and DeleteFailureLogger uses a third. I am not adding adapter shims around them. I am pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and renaming Continuation2 to Continuation wherever it appears in signatures and casts.

Since create() overrides the method in SuspendLambda, its parameter and return types have to match the real Continuation exactly, or the override stops compiling. The same edit has to go into every sibling coroutine at the same time, and probably into the classes that build and launch these objects as well. Once that is done, the old stub packages probably have no users left, but that still needs a check. The body of invokeSuspend stays as it is. A test should run TrimResultCoroutine in a real scope and assert two things: that the fragment's progress dialog is dismissed, and that invoke() returns the result of invokeSuspend on the new instance.